The diagram model and its connection commands identify transition kinds only by the bare integers 0, 1 and 2. Many scattered comments have to explain that 0 is a user-drawn link, 1 a forward and 2 an action's input. The routing property name is also a string literal typed in more than one place. This is hard to read and easy to get wrong when adding or changing a branch. I want these kinds and the routing property referred to by meaningful names everywhere they are used. Behaviour, and the values stored in saved diagram files, must stay exactly as they are now.

Right now StrutsConfigDiagram decides what a transition is purely by comparing getType() against literals. When it restores layout from the .mex file, it parses the fourth comma-separated field of the transition id and returns early unless it equals 0, then builds the transition with type 0. Forwards are created through createTransition with 1 and the action input with 2. The pruning pass detaches untouched transitions whose type is not 0. The node-removal code detaches incoming and outgoing transitions of type 0. When writing XML, type 0 transitions are collected into globalActionMap and skipped in the main loop. Every one of these sites relies on the reader remembering what 0, 1 and 2 mean, and the comments repeat "type 0" just to say "user connection".

The same literals recur in the commands. ConnectionDeletionCommand switches on 0, 1 and 2 in both execute and undo. ConnectionReconnectCommand tests for 1 with a source node type of 4. ConnectionCreationCommand builds several plain transitions with 0. Separately, the diagram sets the routing property with the string "Routing", while StrutsTransition fires its property change with its own "Routing" literal. Those two strings have to match for routing notifications to work, and nothing ties them together.

My plan is to use named constants on StrutsTransition: USER, FORWARD and INPUT for the kinds, and ID_ROUTING for the property name. I'll replace every literal with them. I prefer plain static final ints over an enum-like class for two reasons. The switch statements in ConnectionDeletionCommand need compile-time constant case labels. The type is also persisted as an integer in the .mex transition id and read back with Integer.parseInt, so the constants must keep the values 0, 1 and 2 exactly. The code's style, with new Integer and raw iterators, suggests an older language level anyway. Changing the representation would mean touching the file format, which is out of scope.

The edge cases are mostly about not changing meaning. The .mex comparison must still reject anything that is not the user value, so config-derived transitions are never rebuilt from layout data. The pruning condition must still spare user transitions and detach the rest. The XML writer must still emit user transitions only via globalActionMap. Other magic numbers nearby, such as the node type 4 checks and the ";" + 6 activity key, are a separate concern. I'll leave them alone rather than widen the change, though they probably deserve the same treatment later.

Besides this file, StrutsTransition needs to hold the constants and use ID_ROUTING in its own firePropertyChange. ConnectionDeletionCommand, ConnectionCreationCommand and ConnectionReconnectCommand switch to the names, and the reconnect command needs an import of StrutsTransition. I'll update the comments in the same spirit so they talk about user, forward and input transitions rather than numbers. It's worth grepping afterwards for remaining getType() comparisons against literals and other "Routing" strings elsewhere in the project.

A test should pin down that nothing observable moves. A diagram saved before the change should reload with the same user connections and routing. Saving and reloading should still produce type values 0, 1 and 2 in the transition ids. Deleting and undoing each kind of transition should behave as before: a plain link removed and re-added, a forward removed from and restored to its config, an input cleared and reset from the source path. Setting manual routing should still fire the routing property change that the edit parts listen for.